Two collision bugs in WorldThree's update. When a shot destroys a space mine, the same loop pass still tests that shot against the enemies, so it can hit something else or use the wrong list entry. Separately, taking damage never triggers the ship's last-stand state, which that hit should be able to do.

In the shot loop, when a shot hits a space mine, the code removes it with shots.remove(i), steps i and len back, and breaks out of the mine loop. But the break only leaves the inner loop. The code then falls through to the enemy checks using the local `shot` reference, which is no longer in the list. The index i now points at the previous slot. Any removal in the enemy section could then take out the wrong shot or a second one. I'll set a local flag when the mine branch removes the shot and `continue` to the next shot right after the mine loop. A labeled continue would also work, but a flag reads more plainly next to the existing i--/len-- idiom. A test should fire one shot that overlaps both a mine and an enemy, and confirm the enemy survives and the shot count drops by exactly one.

In the ship-damage branch, life is decremented and then `ship.laststanding` is read to decide whether to call checkifAlive. Nothing on that path recomputes laststanding from the new life value, so the flag is probably stale. Calling ship.checklaststand() right after the decrement, before the test, fixes the order. Its exact semantics still need a look.